TableBean no longer lines up with the reworked SqlUtil, which the rest of the code base now calls through a single string-escaping helper. TableBean still builds its key lookups, filtered loads, deletes and creation/modification-date updates using an older escaping call, so it is out of step with everything else. I want TableBean to use the same escaping routine as the other callers, so the project builds against the current SqlUtil and quoted values in these statements are handled the same way everywhere. The SQL TableBean produces should otherwise stay exactly the same.

TableBean assembles its SQL by concatenation. The filtered load walks a map of column/value pairs and joins "key = 'value'" terms with " AND ". The key-based load selects by getKeyColumn() = 'keyValue'. delete() removes the row with that key, and setCreationDate / setModificationDate update the creationDate___ and modificationDate___ columns for the current key. Each quoted value passes through SqlUtil.escapeValue(connection, …) before it is wrapped in single quotes.

SqlUtil is being consolidated. Other callers are moving to new names: SystemSettingsPage swaps loadSetting and storeSetting for getSystemSetting and setUserSetting, and the new BeanCreator escapes its quoted values with SqlUtil.escapeString(session, value). escapeValue is probably not part of that consolidated surface, so TableBean would either fail to compile or keep calling a helper nobody else uses. The simplest fix is to call escapeString at every place that now calls escapeValue, with the same arguments. The surrounding quoting and string building stay as they are. I am not restructuring TableBean to use prepared statements. That would be a larger change than bringing it in line, and BeanCreator still builds literals the same way.

There are a few things to check. escapeString is called with a DatabaseSession in BeanCreator, so I need to confirm that TableBean's connection field has a type that matches escapeString's parameter. Its return value must also go straight between single quotes with no extra wrapping. Values still come from toString() or String.valueOf(), so a null key turns into the text "null" as it does now. Map values that are themselves null would fail on toString() before escaping, and that behaviour is unchanged. Other callers of escapeValue elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down the generated statements for a key or map value that contains an apostrophe. The delete, load and date-update queries should carry the escaped form, and the AND-joined filter should still have no trailing separator.